The new-tag screen decides whether to load the user's vehicles by checking whether featureManager is empty, but that says nothing about vehicles. The screen should reload vehicles in onStart only while no vehicles are known, so it matches the easy-trip activity and avoids needless or missed loads.

In onStart, OffStreetParkingNewTagFragment checks viewModel.featureManager.isEmpty(). If it is empty, it shows progress and launches viewModel.loadUserVehicles() under exceptionHandler. The condition is the wrong signal. Whether vehicles must be fetched depends on whether the view model already holds vehicles, not on feature state. The parent OffStreetParkingEasyTripActivity is switching to viewModel.vehicles.isEmpty() at the same time, and it calls top-level loaders from app.parking.offstreet, so the fragment should follow the same pattern.

I'll gate on viewModel.vehicles.isEmpty() and call the top-level loadVehicles, passing the fragment itself. The coroutine uses job2 as its launch context. Its exact role is unclear and still needs a look. I keep the doc comment accurate by saying the reload repeats on every onStart while no vehicles are known. One edge case to check is whether showProgress(true) is reliably cleared on every result path, including failures. A test should confirm that onStart triggers a load only when vehicles is empty and skips it once vehicles exist.